The host context's string-lookup method goes by several names across the codebase (getString3, getResString, getLocalizedString), and getString3 tells readers nothing. Callers like the message click dialog should use one clear, consistent name so the code reads plainly and is easier to maintain.

Right now MessageClickListener.onClick builds its read/delete dialog by calling owner.host.getString3 for the title (lbl_luachon) and for both button labels (lbl_xemthu, lbl_xoathu). Elsewhere the same lookup is reached as getResString or getLocalizedString. The name getString3 is unclear, and having three names for one lookup invites mistakes. I am settling on getStringResource, because it says it returns text for a resource id and does not clash with any name the code already uses.

This is a pure rename. The resource ids, the ReadMessageCallback and DeleteMessageCallback wiring, and the show(owner.getContext(), false, InputMode.NONE) call all stay as they are. Other callers, such as ShowAlertRunnable, AddFriendDialogRunnable and RoomSelectScene, have to switch too, and I still need to check the method's declaration on the host. A compile check is the main guard here. A quick test could confirm the dialog still shows the same localized labels.